When a user with no attached device accepts the offer to continue in demo mode, the pulsator test screen opens without anything showing it is a demo. Users can mistake simulated measurements for real ones. The screen's action bar title should state that it is the demo variant.

In the no-device path of PulsatorTestJobTest, the dashboard raises an alert with the error_no_attached_device message. Clicking its positive button leads to the pulsator test activity, which runs on simulated channels. Nothing in that flow tells the user the screen is a demo. The fix is a demo-specific title, activity_pulsator_test_title_demo, set whenever the activity is started in demo mode. The activity probably already learns through its launch extras or its session state whether it is in demo mode, and that flag should drive the title. I should check where it gets set before deciding where the title logic goes.

The test should pin this down right after AppHarness.follow(dashboard). It casts the activity to AppCompatActivity and compares getSupportActionBar().getTitle() with the string resource, so a wording change in the resource alone does not break the test. Reading the title from the support action bar also checks that the activity uses one. Checking before the channel click makes sure the title is right as soon as the screen opens.